When the 3110 fault diagnosis screen is started while the dongle is bound but the car is not yet linked, it refuses and asks the user to connect the car, even though a dongle is present. Starting diagnosis in that state should link the car and then read and list its stored, pending and permanent codes. Users then get their codes without a separate connect step.

Today onStartDiagnosis only sends 302 when getBtConnectState() is 2. Any other state shows the throttled connect_car toast. The listener registered in onResume reacts only to 302: it hands the answer to VehicleConnectionManager and replaces codeList. State 1, where the dongle is bound (after 202) but the car is not linked, therefore stalls. I'll add a state-1 branch that dispatches 300, the car link. The listener also needs to handle 300: pass it to the manager's handleResponse so the state advances, then send 302 if the state is now 2. Chaining through the response avoids polling or sending 302 too early. If the link fails and the state stays below 2, nothing follows, and the user can tap start again. States other than 1 and 2 keep the toast.

The test should bind a "3110---" dongle the way the launcher does (connectDevice, then the 202 answer) and assert state 1. Starting diagnosis should then fill the list with the car's codes. Tapping a code opens its details, which should show the definition held for it in the code database. That lookup probably needs the details screen to open the code bin first, which it does separately.